In the permission check inside FileUtils, the local variables that hold the results for write-external-storage and fine-location are misnamed. One is called "coarse location" even though it holds the storage permission result, and both misspell "access". This makes the check confusing to read and easy to get wrong when it is edited later. The names should match the permissions they hold.

Right now the code uses reflection to call a static checkSelfPermission method on a compat class with a null receiver. It stores each result in a local int. The first call asks about Manifest.permission.WRITE_EXTERNAL_STORAGE but stores the result in permission_acess_coarse_location. The second asks about ACCESS_FINE_LOCATION and stores it in permission_acess_fine_location. The first name is simply wrong, and both spell "access" with one "c". Someone reading the if condition would think coarse location is being checked when it is actually storage. I'm renaming them to permission_write_external_storage and permission_access_fine_location.

This is a pure rename. Each call keeps the same permission argument, and the condition still tests all three values, storage, fine location and read phone state, against PackageManager.PERMISSION_GRANTED using the same OR logic. Nothing changes at runtime. The only other thing to update is the if condition, where the old names were used. permission_read_phone_state is already correct, so it stays as it is. No new test is needed beyond confirming that the code still compiles and the prompt still fires when any one of the three permissions is missing.